The tests still parse their logged-in fixture JSON through the interim `JsonUtils2` helper, not the project's regular `JsonUtils`. That keeps a duplicate utility alive only for tests. Switch the tests to `JsonUtils` so the duplicate can be retired and the tests exercise the same parser the app uses.

Right now `IntroduceImagesActivityTest` builds its logged-in `UserData` with `JsonUtils2.parseObject`. The login helpers in the message center, credit bank list, bill, loan, H5 and mine tests and in the all-activities test do the same, and the all-activities test also parses an `HJQBUserInfo` that way. Every call site uses the same `parseObject(String, Class)` shape. So the work is swapping the import and the call in each file, and I assume `JsonUtils` exposes a matching `parseObject` with the same generic return. I still need to confirm that signature, and that its null and unknown-field handling matches, before removing `JsonUtils2`.

I'm not rewriting the helpers to share one login routine. That would spread the change beyond the rename. Leaving any test on `JsonUtils2` would keep the duplicate alive, so every usage has to move together. No new test is needed. The existing ones pin this down: the main screen opens when logged in, and the bill and loan flows still see the token and mobile number.